ThemeActivityComponent is annotated with unclear short names (e_2, a_2, fc.a_2, hc.e_2) instead of the real Hilt annotations. As a result, Hilt cannot recognize it as an activity-scoped entry point for injecting ThemeActivity. It should carry the proper Hilt annotations, consistent with the other activity injectors in the package.

Right now ThemeActivityComponent imports Rb.e_2 and Tb.a_2 and is annotated with @e_2(a_2.class), @fc.a_2(topLevelClass = ThemeActivity.class) and @hc.e_2. The comment says Hilt_ThemeActivity casts its component to this type, so the interface has to be something Hilt's processor treats as an entry point. The names are unclear, but their arrangement lines up with InstallIn with a component class, OriginatingElement with topLevelClass, and the GeneratedEntryPoint marker. So I map them onto dagger.hilt.InstallIn with ActivityComponent, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.internal.GeneratedEntryPoint. I use the same fully qualified style the sibling injectors such as LoginActivityInjector and AgentWebActivityComponent are getting.

The injectThemeActivity method and the javadoc stay as they are. What needs checking is that Hilt_ThemeActivity still calls injectThemeActivity by that name, and that no other code still refers to Rb or Tb. The build is the real test: annotation processing should pick up this interface in the ActivityComponent, and ThemeActivity's fields should be filled at runtime.